Our Robolectric tests keep their shared server helpers in odd places. Upload tests borrow the request, login and CMS-review helpers from the settings test class. The home test has its own private copy of a CMS admin call. Each copy is hard-coded to a different admin endpoint. The tests that drive the stub server's admin side should all use one common set of helpers that every test class inherits, so a new test never needs to reach into another test class.

Right now UploadTest statically imports login, req and review from SettingsTest. SettingsTest owns them along with a Back callback collector, and review posts to the stub server's admin/review path with the query appended. HomeTest has its own private admin method, which posts to admin/app and asserts a 200 response code. So there are two nearly identical admin callers, each bound to one path, and a test-to-test dependency that breaks if SettingsTest is ever reorganised. I'm moving req, login (split into register plus the local storage step) and a single admin(query) helper into AppTestBase. admin takes the path as part of its argument, so "review?…" and "app?…" both go through it. I chose that over keeping two named wrappers because the base class shouldn't have to know every admin endpoint the stub server exposes.

In UploadTest, the four imports from SettingsTest go away, except settle, which stays where it is. Each review(...) call becomes admin("review?" + ...). The inherited req and login keep working unchanged. The calls in HomeTest get the "app?" prefix, including the reset in its finally block, and its private admin and the now-unused URL imports come out. One thing to check: HomeTest only checked for a 200 status, while review checked the body for "state":200. The shared helper needs to be strict enough for both callers. The existing realName and liveLicenseCommit review flows, plus the force-update dialog flow, should keep passing unchanged as the regression check.